The AI profiles loaded from config into AiData can be filled in, but nothing can read them back out. The special NPCs in normal races should follow these profiles: their speed, and when they use missiles, mines, speed-ups and big items. For that, the race code needs read access to each profile's rules and item settings.

Right now AiData and its nested Rule and property classes (Mine, the speed-up with mMode and mWaypoint, the big-item one with mMode and mBehindTime) only have setters. The parser fills them, and they are never read again. The new rule system for normal races has to pick a profile by level and a random Rule, walk its Property array, and turn each entry into conditions and actions. So it needs getRules, getProperties, and per-property getters for waypoint, mode and behind time. I'm adding plain getters and not making the fields public, so the class keeps the same style it has for its setters. The rule system then does all the interpreting itself.

Edge cases sit on the caller side. A profile may have zero rules, so getRules can return an empty array, and the caller has to check for that before picking one at random. mWaypoint matters for the mine, and for the speed-up only in mode 1, and behind time only in mode 1. The javadoc says this. A test should check that values set by the parser come back unchanged through the getters.